Six or so settings-page key listeners each carry an identical copy of the same onKey logic for handing focus back to the settings list. They differ only in whether D-pad Up also triggers the handoff. Fixing or changing that behaviour means editing every copy. I want one shared implementation, with the behaviour each control has today left unchanged.

Today PassFieldKeyListener, ManageButtonKeyListener, ClearCacheKeyListener and ParentPassKeyListener each hold their own fragment field and their own onKey. On ACTION_DOWN of DPAD_LEFT or DPAD_UP, onKey casts fragment.getActivity() to SettingActivity and calls focusSettingsList, then returns false so default focus handling still runs. NewPassKeyListener and SendButtonKeyListener do the same but only for Left. The only real variable is whether Up counts. So I'll add one base class, SettingsPageKeyListener, that takes a Fragment and an upToo boolean. Each listener becomes a thin subclass that passes true or false. PassFieldKeyListener passes true.

I keep the named subclasses rather than having callers construct the base directly, so existing call sites don't need to change. The field type widens from ManageCategoriesFragment to Fragment. I need to check whether anything reads fragment expecting the specific type. A test should pin down three things: Left always triggers the handoff, Up triggers it only when upToo is set, and onKey returns false in every case.